The request-forwarding servlet misbehaves in two ways. First, when several requests hit a freshly started application at the same moment, some of them can see a partly built routing table and fail to reach their target servlet, or trigger the table to be built more than once. Since target servlets may take a while to initialise, this window is real. Second, when the forwarder is reached through a RequestDispatcher include, it routes on the including request's path instead of the included path, so includes of routed actions go to the wrong place. Both cases should route correctly.

Right now service checks mapRequest2Servlet for null without any locking and calls loadDests, which assigns a fresh, empty HashMap to the field and then fills it while instantiating and init-ing each target servlet. A concurrent request sees a non-null but incomplete map, looks up its action, finds nothing and falls into the not-found path. Two threads can also both see null and build the table twice, initialising servlets twice. The routing key also comes straight from request.getPathInfo(), which during an include still reports the outer request's path info; the servlet spec exposes the included path under the javax.servlet.include.path_info attribute.

For loading I'm going with double-checked initialisation: make the field volatile, make loadDests synchronized, recheck for null inside, build into a local map, and publish it to the field only after every entry is in. Waiting threads then block on the lock and return early once the field is set. I could synchronize all of service, but that would serialise every request forever; eager loading in init isn't an option because the comment says configuration from the context listener has to be in place first. A servlet whose class fails to load is still just logged and skipped, so the published map can lack entries, which matches current behaviour. For the key, I read the include attribute first and fall back to getPathInfo when it's null.

Tests should fire several simultaneous first requests at "/router/hello" with a target whose init() sleeps, and assert every one gets "hello from router". Another should include "/router/hello" from a calling servlet and check the included output appears. The HTMLUtil colour padding fix is separate and gets its own assertions.